Podcast screens can crash with a NullPointerException. Two cases trigger it: opening an asset for a playlist item when no playlist is set, and checking a cached file while the cache service is being unbound. Both cases should fall back quietly, using the plain item uri or reporting "not cached", so users stop seeing crashes.

Today `hasCachedFile` checks `p1.audioCacheService` for null and then reads the field a second time to call `getFilePath`. Nearby code says these cache checks run on background task threads. That means the service can probably be unbound and the field set to null between the check and the call. The fix is to read the field once into a local `cache` and use that local for both the test and the call. Wrapping the check in synchronization would be heavier, and the other cache checks handle this the same way. In the asset-loading block, the comment claims `playlist` is non-null, but it can be null there. Reading `playlist.folder` then throws.

I'll make `folder` null when `playlist` is null. The existing null-or-empty test then falls through to the bare uri. The sibling podcast activities have the same two patterns and need the same fix. A test should check two things. First, with a null playlist, the asset path equals `item.uri`. Second, with no cache service, the cached-file check returns false instead of throwing.